The tutorial race still builds itself around the old track type and the old way a round records its venue. The rest of the league and challenge code has moved to the new track-package type and a single state setter, so the tutorial no longer fits. It should take the same venue object as other rounds. Its end screen should also receive the tutorial's current step.

TutorialRace takes a Track and hands it to setTrack. Standings, LicenseExam, LocalCompetition, Session, LeagueRace, RosterChallenge and CareerData have all moved to the Rider type in the model.track package, and Standings and LicenseExam now call setState. I'll change the constructor to take that type, call setState, and drop the Track import. This file already imports model.rider.Rider, so a plain import would clash. I'll use the fully qualified model.track.Rider in the signature, as Standings and LicenseExam do, rather than renaming either import. Round itself, and any other callers that still build a TutorialRace with a Track, need a look so they pass the new type.

In createHeatView the end screen is given agent.scheduleWaitingForRiders(). Judging by its name, that call probably changes the agent's schedule as a side effect when all the screen needs is where the tutorial stands. I'll pass agent.getStep() so that opening the end screen only reads the step. The existing comment still holds: agent is set only when the race screen is created, so calling this first still throws. A test should build a TutorialRace from a track-package Rider and check that getState returns it. After a race screen exists, it should check that the TutorialEndScreen gets the agent's current step and that the agent's step is the same before and after.